The group selection dialog is written against a base class and lifecycle hooks with opaque one-letter names, and it relays to the hosting activity through the old callback interface. The fragment and activity classes around it are moving to the standard support-library fragment API and a renamed activity listener with new callback names. This dialog has to follow, or it stops compiling and stops forwarding events. It should behave exactly as now: the content page is added once, the close bar keeps its colours, and group choices and scan requests still reach the activity.

The dialog extends a.b.g.a.h and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(Bundle) and x(). It reaches the host through e(), gets its fragment manager from h(), opens a transaction with a(), looks the container up with a(int), and adds the content through a cast to a.b.g.a.c that passes a trailing 1. It commits with ft.a() and closes itself with d(false). The names are unclear, but the surrounding comments and call shapes show the role of each one: activity-created setup, view creation, view-created, dialog creation, view teardown, the child fragment manager, add, commit and dismiss.

Nearby code is moving to the support-library Fragment, FragmentActivity and DialogFragment with their named methods. The callback interface the activity implements now has onStore taking a WebAppConfig and onResult taking a NativeBridge.BridgeCallback, where before it had onGroupSelected and scanQRCode with a ResultCallback. WebViewFragment now calls getActivity() and onStore, and GroupChangeHandler now calls onResult on the host activity. This dialog implements the same interface and forwards both calls to its activity, so it has to use the new names and types. Otherwise it no longer satisfies the interface, and its casts point at a type the activity no longer carries.

I am keeping this a straight translation. I will extend DialogFragment and map each hook to its named counterpart: onActivityCreated, onCreateView, onViewCreated, onCreateDialog and onDestroyView. e() becomes getActivity(), and d(false) becomes dismiss(). For the content I will use getChildFragmentManager(), beginTransaction(), findFragmentById, add with the "groupselect" tag, and commit. The child manager is what the current h() call appears to return. It is the right choice because the container with id groupActivityContainer2 lives inside the dialog's own view, not the activity's. I could add through the activity's manager, or move the setup into onCreateView, but both would change when and where the WebViewFragment attaches. onActivityCreated runs after onCreateView, so the container already exists when the transaction is committed.

Edge cases stay as they are today. The findFragmentById null check still guards against stacking a second WebViewFragment on a repeated call, including after recreation when the child fragment is restored. onStore forwards first and then dismisses, in the same order as the current onGroupSelected. Both relays cast getActivity() to the listener, so a host that does not implement it still throws ClassCastException. I am updating the class comment to name the listener and getActivity() accordingly. The bare getActivity() call at the top of onCreateView has no effect, as before, and I am leaving it alone. The close text colour still depends on CommonUtils.isLightColor of screenMode, and the minimum-size arithmetic still subtracts 10 before dpToPx.

Other pieces need checking alongside this. PopupDialog and DismissListener take this dialog as an argument, and they probably call the old dismiss or cancel names on it, so they may need the same translation. BaseConfigActivity, WebViewFragment, GroupChangeHandler and ActivityBridge are moving in step. Whoever shows this dialog probably calls an old show-style method, so that call site still needs a look too.

A test should pin down several things. Showing the dialog adds exactly one WebViewFragment tagged "groupselect" to groupActivityContainer2, and a second onActivityCreated does not add another. onStore delivers the same WebAppConfig to the activity's onStore and leaves the dialog dismissed. onResult passes the same BridgeCallback through unchanged. The close button text is white when screenMode is dark and black when it is light, and the bar's background equals screenMode.